The mine-section test suite has no coverage for the notification settings screen or the do-not-disturb screen. Neither the path from Settings to notification settings, nor its mute row, nor the three do-not-disturb options and back button are checked. A regression in that navigation, or a change that makes those options call the server or start other screens, would go unnoticed. I want tests that pin down how these two screens behave now, matching the existing numbered job tests.

The test class already has helpers I can reuse: `openRow` signs in with a phone number and opens a row from the mine page, `click`, `launch`, `nextStarted` and a fake `server` whose `calls` I can inspect. The earlier jobs use phone numbers counting up to 13800000014, so the next job uses 13800000015. The notification screen is reached from `SettingActivity` through `relative_setting_notify`, and inside it `relative_notify_mute` leads to `MuteActivity`. I only need to import `NotifyActivity` and `MuteActivity`. No production code changes.

For the first test I chain the real navigation: open Settings, click the notify row, launch whatever intent was started, then click the mute row and check that the next started component is `MuteActivity`. The notification activity appears to call finish on every row click, so the test asserts `isFinishing()` after the mute click. That records what the code does now. If anyone changes it, they will have to look at this assertion on purpose.

For the second test I launch `MuteActivity` directly with an empty intent so it doesn't depend on the first. The three option rows (`relative_mute_open`, `relative_mute_night`, `relative_mute_close`) should each be clickable without closing the screen, without starting anything and without any server call. So I loop over them checking `isFinishing()` is false, then assert `nextStarted()` is null and `server.calls` is empty. Finally, `iv_mute_back` should close the screen. I check the options before the back button so a stray finish from an option can't hide behind it.